When the log upload server answers with a body that isn't valid JSON, or with an empty body, the response handler in Reporter either throws or hits a null result. The log message being reported is then lost instead of being written back to local storage for a later retry. Unexpected responses should keep the log.

Right now onResponse reads the body as a string and passes it straight to GSON.fromJson to get an UploadResult. It then calls isSuccess() on that result. If the body is malformed JSON, Gson throws a runtime exception and the callback is aborted. If the body is empty, fromJson probably returns null, and isSuccess() throws a NullPointerException. In both cases CLogWriter.writeLog is never called, so the content that failed to upload is dropped. The final LogUtil line that records the raw response is skipped as well.

I'll wrap only the parse in a try that catches RuntimeException, log the parse error under the same "Clogger" tag, and treat a null result the same as a failed upload. Catching RuntimeException rather than Gson's specific exception type also covers other unexpected parse failures. A thrown exception is not rethrown, so the existing response log still runs. Tests should cover three server responses. A malformed body and an empty body should each cause writeLog to be called. A body that says success should not.